In the workflow service implementation, two names mislead readers. The field that holds the bound workflow builders is called a "map", but it is a List. The private lookup method is named as though it returns a node builder, but it returns a WorkflowBuilder for a given builder type. Please give both names that match what they are, with no change in behaviour, so the code is easier to follow and maintain.

Today the service keeps its bound builders in a volatile List<WorkflowBuilder> injected through an @Reference with AT_LEAST_ONE cardinality, yet the field is named workflowBuilderMap. The private helper getWorkflowNodeBuilder walks that list and returns the first builder whose getWorkflowBuilderType() equals the requested type. The "Node" in its name has no clear meaning. The method deals only with whole WorkflowBuilder instances, so it suggests a different abstraction from what it really does. I intend to rename the field to workflowBuilderList and the method to getWorkflowBuilder, which is what both actually hold and return.

This is a pure rename. The list semantics, the first-match-wins order and the null return when no builder matches all stay exactly as they are. Still, the field is injected by field reference, so I need to check whether anything depends on the field name. The @Reference keeps its explicit name attribute, so the reference name in the component description does not change. Even so, any generated or hand-written component XML, or a test that injects by reflection using the old field name, would probably need updating, and I should search for those. The method is private, so only the single call site inside the class needs changing. No new test is needed beyond confirming that existing ones still resolve a builder by type and still log an error for an unsupported type.